The PDF order generator that builds the header and the size/price grid does work whose results are never used. Each time the header is built, it queries the company name for the order's company, moves to the first row and closes the cursor without reading anything. For every model in the grid, it also builds an array of the first colour's net prices that nothing reads. Sibling PDF generators have the same leftovers. This wasted work should go, so the code is easier to read and cheaper to run, while the generated PDFs stay exactly the same.

Today the header builder calls SOCSOCIETE.getNomSociete with objCommande._entete.ID_SOCIETE, calls moveToFirst on the cursor and closes it. After that the code only uses ID_SOCIETE to build the two logo file paths, logoPdf_ and logopdf_. No column is read from the cursor, so the query is a database round trip with no effect on the page. In both grid sections, listePrix is filled from getTarif, which returns article.get(0).TarifNet, but the loops use listeTaille, listeAllPu and listeAllRemise and never listePrix. The private getTarif helper has no other callers here, so once those two locals go it is dead as well.

I could use the company name, for example as a text fallback when neither logo file exists. That would change the PDF output, though, and the goal is a pure cleanup. So I remove the dead code and leave the logo lookup untouched. After this, nothing in the file references SOCSOCIETE, so its import goes too. The Cursor import may still be needed elsewhere in the file, so I leave it and only drop it if the compiler shows it is unused. I apply the same cleanup to the other generators that repeat this pattern so they stay consistent.

Edge cases I checked. getTarif calls get(0), which would throw on an empty list, but getTaille makes the same call on the same list just before it. Removing getTarif therefore cannot hide or add an exception. getNomSociete probably only runs a read query. If a company row is missing, moveToFirst would simply return false, and nothing depended on that result, so removing the call should not change behaviour. I still want to confirm getNomSociete has no side effects beyond the query.

A test should generate the PDF for a representative order before and after the change and compare the output. It should cover one order with a logo file present and one without, and one model with several colours and differing net prices per size. That checks that the header, the logo choice and the per-size price and discount columns are unchanged.